The Peridigm output translator builder and its sibling builders cast getThis() to T without a check and hide the warning with a suppression on the whole class. Their chained setters should return the concrete builder type with compiler-checked typing, with no unchecked casts or suppressions.

Right now toolPreferences in AbstractGmshOutputTranslatorBuilder stores the value and returns (T) getThis(). The @SuppressWarnings("unchecked") on the nested class exists only for that cast. Its Javadoc even admits the cast holds only while getThis yields a T. The cast is needed because getThis is probably declared in a base builder with a wider return type than T. The cleanest fix is to make getThis return T where it is declared, which I still need to check across the builder hierarchy. Then every setter can return getThis() directly and the compiler enforces what the recursive bound intends.

I could keep the cast and move the suppression down to the method. That would still leave the cast unchecked. Removing the suppression from the class also stops it from hiding unrelated warnings.

The same change has to reach every builder in this family. That includes the Abaqus, LS-Dyna, Ansys and Geo writer and preparator setters, and any Javadoc or inline comment that talks about the cast.

If some getThis implementation does not return a T, it will now fail to compile. I want that error to surface rather than stay hidden behind the cast.

A test should confirm two things. First, toolPreferences stores the value and returns the same builder instance. Second, the chained calls compile against the concrete builder type with no unchecked warnings.